The printer driver interface that the receipt code prints through uses names that read like permission and state checks: `hasPermission`, `isEnabled`, `isFlagSet`, `checkCapability`, `isBusy` and so on. In fact they print text, feed paper, set fonts and cut the receipt. That makes the receipt sections very hard to read or review. Some calls even look like harmless property reads while they move paper. I want the interface, its default implementation and every receipt-printing caller to use names that say what each printer operation does. The printed output must not change at all.

In the receipt sections (`printQrSection`, `printDiscountAndTotal`, `printCashierInfo`, `printBuyerInfo`, `printDepositBasket`, `printReceiveBasket`, `printMarketHeader`) every printer action goes through `PrinterPermissionHelper`, and nothing about the names matches the behaviour. `hasPermission(String)` prints text. `isEnabled()` emits a newline. `checkCapability(n)` feeds n lines. `isFlagSet(n)` sets the font size, `isConnected(n)` sets alignment and `setEnabledFlag` toggles bold. `checkPermissionState(1, qrCode)` prints a QR code. `handlePermissionResult` prints a table row. Read as written, `printDiscountAndTotal` looks like a series of queries whose results are discarded, when it actually lays out the discount and total lines.

There is no functional bug here. The cost is that no reviewer can check layout logic without a lookup table in their head. It gets worse in Kotlin, where a caller elsewhere reads `printer.isBusy` and `printer.isEnabled` as property accesses. That hides the fact that the receipt is cut or a line is fed.

I'll rename the methods on the interface itself: `printText`, `printNewLine`, `feedLines`, `setFontSize`, `setAlignment`, `setBold`, `setFontStyle`, `printQrCode`, `printTableRow`, `printTableRowNoLineFeed`, `printLineNoLineFeed`, `printLines`, `cutPaper`, `initPrinter`, `getConnection`, and keep the deprecated one as `printLine`. Parameter names follow suit, for example texts, widths and aligns instead of permissions, grantResults and deniedCount. The code suggests two alternatives. One is to wrap the existing interface in a well-named adapter. That would leave two vocabularies alive and the misleading one still reachable. The other is to document the mapping in comments, which would not stop the next caller from writing `hasPermission` to print. Renaming at the source removes the confusion in one place. The interface name itself is also misleading, but I'll leave it for now and only update its doc comment to describe it as a receipt-printer driver.

Each call site must map one to one, with the same arguments in the same order. The QR section keeps its choice between a newline and `feedLines(1)` on `hasPrinterConnection()`. The advertising branch still prints `advertisingString` or falls back to `printAdIfEnabled()`. The discount line still depends on `isNullOrEmptyOrNull` and `isStrGreater(..., "0")`. I need to watch names that now sit close together: `printLine`, `printLines`, `printNewLine` and `printLineNoLineFeed`. Swapping any two would silently change spacing. `ReceiptPrinter` probably has its own unqualified `feedLines`, and I must not confuse it with `printer.feedLines`. The property-style reads in the order-sections code have to become explicit calls, `cutPaper()` and `printNewLine()`.

Beyond this file, `DefaultPrinter` needs its overrides renamed, and so does every other implementation of the interface. Those still need a look, because a missed override of a default-returning method would still compile if it is not marked `@Override`. The goods section and order-sections code also need updating, along with any Java callers of `getPermissionHelper`.

A test should use a recording fake of the interface that logs each call with its arguments. It should assert the exact sequence for representative inputs: a QR code present with and without a printer connection, a non-empty versus empty advertising string, and a discount of "0" versus a positive value. For the header, it should cover the market-highlight configuration combinations. Comparing these sequences against what the current code emits pins down that the rename changes no output.